The shortcut layout code in ODesktopShortcutModel wraps integer arithmetic in casts to int that do nothing, so it reads as if a fractional value were being truncated. I want that noise gone so the spacing and centring logic is clear, with the layout staying exactly the same.

When the model lays out shortcuts, it works out the horizontal gap, space, by taking the width left after all element images and dividing it by size + 1. It also works out the midpoint index, middle, as size / 2. Both results are cast to int. size, eleWidth and the division results are all ints, so the casts change nothing. The division already truncates, and the cast only suggests that floating-point maths happens somewhere. I still need to confirm that width is an int field. If it were a double or a long, dropping the cast would break compilation instead of just tidying the line.

I am only dropping the casts. I am not rewriting the formula, because the layout must stay pixel-identical. That includes the case where the images are wider than width, which makes space negative, and the truncation toward zero that Java integer division already does. A test should place a known number of elements of fixed size and check the x positions, including an odd count so that middle and exe are covered.